In the shared suspend lambda, the branch that collects the flow from the legacy text input service adapter casts its payload to an unclear type, T.j_2. That payload should be typed as the input method manager it really is, so the collector setup is clear and type-checked.

In this branch of SuspendTask, the code asks the AndroidLegacyPlatformTextInputServiceAdapter state for a flow through i(). If the flow is not null, it builds a collector with J9.y_2, passing the payload and 6, then collects the flow at label 2. Right now the payload is cast to T.j_2. That name says nothing about what the object is. The adapter sits in the text input internals next to InputMethodManager, so the payload here is probably that manager. Casting to the real type makes the intent readable and lets the compiler check what J9.y_2 receives.

The fix is to import androidx.compose.foundation.text.input.internal.InputMethodManager and use it in the cast. The collector's construction and the null check on the flow stay as they are. I still need to confirm that J9.y_2's parameter type accepts InputMethodManager. Other call sites that pass this payload may need the same retyping. A test should run this case with a manager payload and check that the flow is collected without a ClassCastException.